The Excel-backed XML view controller has several robustness problems. Uploaded spreadsheet streams and workbooks are never closed. Load failures are printed and then ignored, so the request carries on with partial or missing data. A sheet with no header row, or with blank rows in between, fails on a null row. Numeric cells come out as long binary-float decimals, for example 0.1 becomes 0.1000000000000000055…, instead of the value shown in Excel. A request URI with no extension breaks default view-name resolution. The controller should close its resources, fail loudly on bad input, skip empty rows, keep numbers as displayed, and handle extensionless URIs.

The controller walks the uploaded files, keeps those ending in .xls or .xlsx, opens an InputStream from the multipart request and hands it to loadWorkbook. Neither the stream nor the Workbook that WorkbookFactory.create builds is ever closed, so every upload leaks file handles and POI buffers. I'll use try-with-resources for both, since Workbook is Closeable. Both loading methods also catch Exception, print the stack trace and return normally. A corrupt file then leaves the context half-filled while the view still renders. I'll keep the printStackTrace so existing logging doesn't change, but rethrow wrapped in a RuntimeException so the failure reaches the caller. How the framework turns that into a response probably still needs a look.

When reading a sheet, sheet.getRow returns null for rows that were never written. The header lookup at getFirstRowNum can be null on an empty sheet, and readHeaderRow and headerRow.getFirstCellNum would then throw. In that case I'll return an empty list. The data loop can also hit null rows wherever the user left blank lines. Those I'll skip instead of passing them to readRow. That means a blank line disappears rather than showing up as an empty map, which I think is what callers expect.

For numeric cells, new BigDecimal(double) keeps the exact binary expansion, which is why values look odd. BigDecimal.valueOf would use Double.toString, which is closer, but it still doesn't always match what Excel shows, and it can yield scientific notation. POI's NumberToTextConverter.toText reproduces Excel's own number formatting, so building the BigDecimal from that string gives the value the user typed. Integers should come out without a trailing ".0" too.

The fallback view name is taken from the URI up to its last dot. Without a dot, lastIndexOf returns -1 and substring throws. If no dot is present I'll use the whole URI. Tests should cover: a workbook whose first sheet is empty; a sheet with a blank row between data rows; cells holding 0.1 and 3, expected to compare equal to BigDecimal "0.1" and "3"; an unreadable .xlsx upload, which should now propagate an exception; and a URI with no extension, which should resolve to itself as the view name.